In the marker-title code of PriceMarkerManager, the number formatter used for land prices is named `usFormat`, but it formats yen using the Japanese locale. The name misleads anyone reading or extending the marker titles into thinking US dollars or a US locale is involved. Give it a name that matches what it does, with no change to the titles shown.

The code builds a formatter with NumberFormat.getCurrencyInstance(Locale.JAPAN) and stores it in a local called `usFormat`. It then uses it three times. For a single-id marker the title is 公示 or 調査, picked by whether getPosId() starts with "L1". For a grouped marker the title is 平均地価. Nothing US-related happens anywhere, so the name is simply wrong. It probably survives from an earlier US-locale version or from copy-paste. I'll rename the variable to `currencyFormat`, which is neutral about locale and says what the object is.

This is a pure rename of a method-local variable. It doesn't touch the locale, the string concatenation, the "円/m²" suffix, or the snippet logic. Title text, including whatever symbol the Japanese currency instance adds next to the literal 円, stays exactly as it is. All three uses sit in the same method, so no other file needs changing. No new test is needed beyond checking that existing marker-title output is unchanged for both the single-id branch and the multi-id branch.